The shared dialog, text-field and button components now use Compose-style parameter names, but many screens still call them with the old names, so the app does not build. The change-password lock dialog is one of them. Its title, its three password fields with their placeholders and the original-password change handler, and its submit button's enabled state all need to be passed under the current names. The dialog must look and behave exactly as it does today, including its rule for the four-digit password.

In EditPasswordLockDialog the title goes to CommonDialog as `text`. The three CommonTextField calls take the original-password value as `fieldValue` and their placeholders as `hint`. The original-password field passes its change handler as a trailing lambda. PrimaryButton gets its enabled condition through `enable`. The components appear to have moved to the Material vocabulary: `title`, `value`, `placeholder`, `onValueChange` and `enabled`. Other screens are being moved the same way, for example MoveTagDialog going to `icon`/`title`/`onDismiss` and TextDialog going to `text`/`cancelText`. So this file has to follow. Building the project should confirm that these are the exact names CommonTextField and PrimaryButton now expect.

For the original-password field, renaming the arguments is not quite enough. I pass the handler as a named `onValueChange` argument rather than leaving it as a trailing lambda. The trailing lambda binds to whatever parameter is now last in CommonTextField, and that is probably not the change callback any more. Naming it removes the ambiguity and keeps the handler attached to the value it updates. The body does not change. An edit that would make the text longer than four characters is dropped entirely, so pasting five characters leaves the field as it was and does not truncate. The submit condition also stays character for character the same. Only the parameter it feeds is renamed.

The other two fields, the new password and the repeated password, only need `hint` renamed to `placeholder`. Their state handling and the FocusRequester wiring stay as they are. No caller outside this file is affected, because the dialog's own signature does not change.

A test should pin down the following. Each placeholder string appears in its field. Typing or pasting past four characters into the original field leaves its value unchanged. The submit button is enabled only when three things hold: the new and repeated passwords are both four characters and equal, and, when an original password exists, the entry matches it and differs from the new one.